The warnings in MediaClientUtil.isTargetAudioSupported pass the literal string "MEDIA_CLIENT_UTIL" as the log tag instead of the class's shared tag. Logging from this helper should use one consistent tag for the whole class. That way filtering logs for this class catches every message, and a later rename of the tag cannot leave stray copies behind.

In isTargetAudioSupported, each of the three early-return branches logs a warning with a hard-coded "MEDIA_CLIENT_UTIL" string. Those branches are the null ktvSupportInfo, the null targetAudioInfo, and a SupportInfo subclass that is neither TrackSupportInfo nor RecordSupportInfo. I want them to use the class's TAG constant instead. Its value still needs a look, and if it differs from "MEDIA_CLIENT_UTIL" the visible tag on these three messages will change. Anyone filtering on the old literal would then need to adjust. The other helpers, targetTrackSupported and targetRecordSupported, probably also log, and they are worth checking for the same literal so the class stays uniform.

I am only swapping the tag argument. The message texts, including the slightly misleading "targetRecordSupported" prefix on the two null checks, stay untouched so existing log searches on those texts keep working. The return values stay false in each branch, and dispatch to the two specific checks is unchanged. A test does not really need to pin anything beyond the method still returning false for null inputs and unknown subclasses. The tag is a logging detail.